The event severity preference screen saves a mix of five percentages (info, warning, minor, major, critical) that should add up to 100. Today the critical share is worked out as the remainder after the other four are rescaled, but it is never written back to the stored event settings. When rounding pushes the four scaled values over 100, the remainder comes out negative. Saved settings should always hold a critical value that is never negative, with all five values summing to 100. Separately, when the client event database file fails to parse, the screen should fall back to an empty database rather than continue without one.

In the save path, critPercFromPropDB is computed as MAX_SEVERITY_PERCENT minus the sum of the info, warning, minor and major values. The comment says recalcMix has already written the scaled values into eventDB, and then commonRepository.storeSubTree saves eventDB. The critical value itself never reaches eventDB, so the stored critical share probably stays stale. Because the other four are each rounded, their sum can go above the maximum, and then the remainder is negative.

My fix clamps first and then stores. If critPercFromPropDB is below zero, I take the excess off the largest of the four values. That keeps the relative shape of the mix close, since the largest value absorbs a rounding error of a point or two with the least distortion. I write that adjusted value back under its existing key (INFO_PECENT, WARN_PECENT, MINOR_PECENT or MAJOR_PECENT, spelled the way the code already spells them), set critical to 0, and then always write CRITICAL_PECENT before storeSubTree. When several values tie for largest, the order info, warn, minor, major decides which one changes. I could instead spread the excess across all four values, but that adds more rounding for no clear gain. I update the comment to say that critical is now stored too.

In the load path, a DBParseException is only printed, and clientDB2 is probably left null for the code that follows. I set it to a new PropertyDB named by getEventDatabaseTableName(), which gives later code a usable empty database.

Tests should cover:
- a mix whose scaled values round past 100, checking that critical is 0, the largest value is reduced, and the five sum to 100;
- a normal mix, checking that critical equals the remainder;
- a tie for the largest value;
- a corrupt database file, checking that loading ends with a non-null, empty clientDB2.